The chat image test triggers the album button by calling performClick on it directly. It skips opening the add board and never goes through real touch dispatch. So a broken layout, where the button's label lies over its image and swallows the tap, would still pass. The test should tap the way a user does.

Right now the test in ChatViewImagesAndHousesTest calls view.binding.llAdd.ivAlbums.performClick() straight away. That fires the listener no matter whether the add board is open, whether the icon is visible, or whether another view, such as the word label drawn over the image, sits on top and would catch a real tap. The assertion on the next started activity (EasyPhotosActivity) therefore proves only that the listener exists. It does not prove a user can reach it.

I will open the board first by clicking btnAddTrigger and letting the looper idle. Then I will take the centre of ivAlbums from getLocationInWindow plus half its width and height. I will dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at that point through activity.window.decorView, so hit-testing picks whatever view is really on top, and idle again. I choose this over performClick on the label, because the label is exactly the overlap case the test should cover. The later assertions on the album intent and the photo results stay the same. If the tap lands on the wrong view, no activity starts and the test fails there.